The countdown on the update button keeps running while the button is not attached to a window. The handler keeps posting ticks after the view is detached, for example when the screen is closed or the view is removed. That wastes work and can keep the view alive longer than it should live. There is also the reverse problem: if the countdown is stopped while the view is off screen and the same view is attached again, the countdown should pick up where it left off. It should not freeze.

Right now every state method on ImageCenterButton, and startCountDown itself, calls handler.removeCallbacks(countDownTask) before it changes what the button shows. After startCountDown posts countDownTask on the main-looper handler, the task probably reposts itself until countDownEnd is reached. Nothing ties that loop to the view's lifecycle. The Handler is built on Looper.getMainLooper() and is not the view's own queue, so it goes on ticking after the view is detached. The pending runnable also holds the view through the inner class.

I'll stop the ticks in onDetachedFromWindow and restart them in onAttachedToWindow. To know whether a restart is wanted, I need a flag saying a countdown is still in progress. I'll add a countingDown boolean. startCountDown sets it to true. setPrepare, showProgressBar, setText and updateSuccess set it to false, next to the removeCallbacks calls they already make. Then re-attaching does not revive a countdown that another state has already replaced. I could try to infer the state from countDownEnd, but that value is never cleared. A flag is the plainer choice.

Restarting is simple because the target time is absolute: countDownEnd is startTime plus COUNT_DOWN_MS. After a re-post, the task works out the remaining time from that value, so time spent detached is counted, not paused. I'll remove any pending callback before posting so ticks never double up. One thing still needs a look: whether the task itself clears countingDown or moves to another state when the time runs out. If it does not, a later re-attach posts one more tick, which should only show the finished state again. A test should cover four cases. Detaching stops the ticks. Re-attaching during a countdown resumes it with the correct remaining time. Re-attaching after setPrepare or updateSuccess posts nothing. Repeated attaches never cause double ticks.